In FaultData.transformList, two local names make the code hard to follow. `FaultList` (capitalized) sits right next to `faultList` but means something different. `highestOneBit` names a mask test for an arbitrary bit, not the highest one. I want names that say what each value holds, so readers stop misreading the register filtering and the bit-to-entry mapping. Behaviour must stay the same.

Today transformList filters the incoming register array. It keeps indices 1 through 18 and everything above 45, and stores the result in `FaultList`. A second, lowercase `faultList` collects the output maps. They differ only by case, which invites mistakes. Inside the loop, `highestOneBit` holds `binary and (1 shl it)` for each of the 16 bits. That is simply the current bit. Any bit set at position n picks entry 15 - n from the per-register list.

I'll rename the filtered array to `keptRegisters` and the mask result to `bit`. Those names match what the comment above the loop already describes. Other handlers are getting the same kind of cleanup. This is a pure rename, so the filter condition stays as is. The same goes for the size check against `faultArray`, the `15 - it` indexing and the null handling. A test should pin down that a register like "8000" still yields entry 0, and that a size mismatch still yields an empty list.